The detail screen keeps its loading dialog in a public field named `appBarHelper`, even though it holds an `AlertDialog` and has nothing to do with the app bar. Anyone reading the comment report, delete or post callbacks is misled about what they show and dismiss. The field should have a name that plainly says it is the dialog. Behaviour must not change.

In `DetailActivity1`, `appBarHelper` is declared as a public `AlertDialog` next to the real app bar fields such as `appBar` and `coverImage`, so the name reads like one of them. The listeners write to it and read from it directly. `ReportCommentListener.onReport` and `DeleteCommentCallback.onDelete` assign `Utility.createEmptyDialog(activity)` to it and dismiss it in both `onResponse` and `onFailure`. `CommentCallback` also dismisses it on both paths. The misleading name is the whole problem. I am renaming the field to `dialog` rather than adding an accessor or wrapping it, because the callbacks already reach into the activity's public fields such as `apiService`, `post` and `postId`. A plain rename keeps that pattern and stays small.

Because the field is public and used from several classes, every reference has to change together or the build breaks. That includes the declaration, the report, delete and comment callbacks, and probably the place that creates the dialog before a comment is posted. I still need to search the project for any other reference. This is a pure rename, so no logic changes, including the request arguments and the toast texts. Afterwards, a test or manual check should confirm that the dialog still appears and is dismissed on both the success and failure paths of report, delete and comment posting.